If the user picks a role on the parent apply tab and leaves the main screen before the server's answer comes back, the late answer is still handled by the destroyed fragment. It can then open a new screen or touch views that no longer exist. A response that arrives after the screen has closed should simply be dropped.

The fragment's anonymous Handler dismisses the progress dialog on every message. It then reads msg.obj through String.valueOf and goes on to process the payload. onDestroy calls removeCallbacksAndMessages(null), but that only clears messages already queued. A network callback still in flight can post its message after onDestroy has run, and handleMessage then acts on a fragment that is no longer attached. The existing comment promising that no response arrives after destruction is therefore wrong.

I'm keeping the dialog dismissal first and unconditional, then returning early when isAdded() is false. That way the dialog never gets stuck, and nothing that needs an attached fragment runs. Cancelling the requests themselves would probably mean touching the network layer, so I'll leave that alone. The comments on the handler and in onDestroy need to describe the new split. A test should choose the class role, destroy the main screen while holding the main looper's queue, wait for the network to go idle, and assert that no activity was started.